When logging an analytics event fails in the background-removal save listener, the failure is reported through an unclear helper and crash-reporter accessor, c.b.b.a.a_2.G with c.e.d.l.i_2.a(). Reporting should go through the app's shared exception-reporting path to Firebase Crashlytics, the same as the other screens, so these failures are readable and consistent.

Right now RemoveBgSaveClickListener wraps its "event_app_smooth_corner_save_png" logging in a try/catch. The catch passes the exception to c.b.b.a.a_2.G together with c.e.d.l.i_2.a(). Both names are unclear, and I can't tell from this call what they do. The same pattern appears in the add-background listener, MyAlbumActivity, ProBenefitActivity and AdManager. LandingActivity and CrashHandler already call Utils.reportException, but they still pass i_2.a() as the reporter.

I'll replace the catch body with Utils.reportException(e, FirebaseCrashlytics.getInstance()) and add imports for Utils and FirebaseCrashlytics. The catch must still swallow the exception, so a logging failure never breaks the save click. I'm keeping the shared Utils helper rather than calling Crashlytics directly, so every call site handles failures the same way. The other files get the same swap. Where an i_2 import becomes unused, it should be dropped. After that I should check whether a_2.G and i_2 still have callers. A test should check two things: when logEvent throws, the click still completes, and the exception reaches Crashlytics.